SelectedAccountController still takes its settings from a separate selection-config object and reads accounts through an id-mapping helper. The rest of the app is moving to the account menu's model and its account converter, with the activity building that model and passing it on. Without matching this, the controller is left on an older pairing of types. Callers should be able to hand it the same menu model the activity already uses, and it should name accounts through that model's converter.

Right now the constructor of SelectedAccountController takes an AccountSelectionConfig and copies two things from it besides the stores and logger: accountListModel and accountIdMapper. The mapper's idOf is called in two places. The first builds an ExplicitAccountSelection when the current account changes. The second scans the account list for the entry whose id equals the persisted explicitAccount.accountId. Elsewhere the activity now gets an AccountMenuModel, which exposes accountListModel and an accountConverter with accountName, so the controller should accept that model directly rather than a config that is being retired.

The least disruptive path is to swap the parameter type to AccountMenuModel and the field type to AccountConverter, and call accountName where idOf was used. I'm keeping the field name accountIdMapper so the rest of the body stays unchanged. Renaming it would be cleaner, but it isn't needed for this step. The persisted value is still stored as accountId on the explicit selection. So it matters that accountName returns the same string idOf did. With the converter the activity component builds, that is the AccountId's accountName. If it differed, saved selections would stop matching after upgrade, and the scan would return no account.

The constructor still reads config.logContext, and the other config fields it uses probably also need to exist on AccountMenuModel. I still need to check that, along with every caller that constructs this controller. A test should save a selection and reload it through the fallback and primary stores, checking that the account found has the same accountName. It should also check that a null account yields NoAccountSelection.